Both high-score save routines copy the score into a throwaway local called lmsscore before casting it to a byte. The extra variable adds nothing and makes the two routines look like they do more than they do. They should store the value directly, with the saved byte unchanged.

In both save routines, one writing to DBNAME and the other to DBNAME1, the code deletes the record store, reopens it with create set to true, and allocates a one-byte array. It then assigns hs to a local int lmsscore and stores (byte)lmsscore into data[0] before adding the record and closing the store. The local is only an alias for hs: it is read once and nothing else uses it. I'll cast hs directly into data[0] in both places. That drops the alias and leaves the byte written identical.

I'm deliberately not touching the one-byte format or the narrowing cast. A score that doesn't fit in a byte still gets truncated exactly as before, so a behaviour change like that would need its own discussion. The delete-then-reopen sequence and the RecordStoreException handling also stay as they are. A useful check is to save a score in each store, read it back, and confirm the stored byte matches what the old code produced for the same hs.